This file does not compile. The abstract resolveValue member refers to a ValueSource type that is defined nowhere in the project. The swing animation's tween call also fails type inference inside infiniteRepeatable. I want the file to build again without changing what the screens do at runtime.

The code has two compile errors. The first is AnimSpecs.tween(2200, 0, null, 6) nested in AnimSpecs.infiniteRepeatable. The compiler probably cannot infer tween's type parameter from there, because the expected type does not flow through the outer call. The value being animated is a Float range from -5.0f to 5.0f, so I supply Float explicitly at the tween call. That fixes the error without changing timing or easing. The second error is that resolveValue takes a ValueSource, and that type does not exist.

I could create a ValueSource type, but nothing would define what it holds. As far as I can tell, nothing implements or calls resolveValue, so loosening the parameter to Any? is the least invasive fix. I'll leave a comment explaining why. I still need to check that no subclass overrides resolveValue with the old signature. The test is simply that the file compiles and the swing animation behaves the same.